SearchActivity reads the first-load collection from args.collectionId, but the search args no longer provide that under this name, so opening search with a collection to show first fails to build or open that collection. Search should again open the given collection first when one is passed.

SearchActivity only picks a start destination when a graph exists. It then reads args.collectionId into firstLoadCollectionId. When that value is non-null, it opens the collection screen first and marks the extras so the user does not go back to search; when the extras are null, no flag is set. The argument on SearchActivityArgs is probably now exposed as collection instead of collectionId, so this read no longer lines up. I keep the null check and the extras handling as they are and only read args.collection. I also pull in several types from the w8 package that the new argument type probably depends on. Their short names are unclear, so I need to check what each one is for.

Other code that still reads collectionId, mainly the place that builds these args, still needs a look and has to move to the new name too. I should also check whether collection is still an id or has become a richer object, since the value is handed on as the first collection to load. A test should pin down both paths: with a collection in the args, the collection screen opens first and the no-return flag is set; without one, search opens normally.